In markets that use slots gaming sessions, a logged-in player who has no active session can launch a game without ever starting one. The launch should first go through the slots session process. If the player backs out, the launch should fail with a clear pipeline error, not hang or go ahead anyway.

Today the error code enum for the game-launch pipeline only knows OFFER_ERROR (1) and USER_SESSION_LIMIT_DATE_ERROR (2), each with a static FeedError factory under the "GameLaunchPipeline" domain. DefaultGameLaunchManager runs the pipeline straight away. I'm putting a gate in front of that: if the player is authenticated, gaming sessions are enabled, and there is no active slots session, the manager hands itself as a GameLaunchDecisionListener to the content provider's session start process. That process then calls continueGameLaunch or cancelGameLaunch.

The cancel path needs a distinct failure the listener can tell apart from the offer and session-limit errors. I could reuse USER_SESSION_LIMIT_DATE_ERROR, but that would misreport why the launch stopped. So I'm adding GAMING_SESSION_ERROR as code 3, with a @JvmStatic gamingSessionError() factory so the Java manager can call it the same way as the others. The existing codes keep their numbers. Tests should check that the factory returns domain "GameLaunchPipeline" and code 3, and that cancelling the launch passes exactly that error to listener.failure.